On the male category screen, switching categories can show books from the previously selected category mixed in with the new ones. A failed load leaves the pull-to-refresh or load-more spinner running forever. After the fragment's view is recreated, the category tabs duplicate and requests stop working. Each category should show only its own books, errors should end the loading indicator, and reopening the screen should behave like the first visit.

When a category is picked, the fragment resets offset and calls subAdapter.clearBooks(), but the fragment's own books list keeps its old entries. The next loadBooks() probably appends to it and hands the list back to the adapter, so old titles come back. The onError callback is empty, so neither finishRefresh nor finishLoadMore is called on refreshRecyclerView and the indicator keeps spinning. I'll finish both with a failure flag, passing false and true as the call already takes them. offset is still not advanced on error, so a retry asks for the same page. Building the tabs appends to selectedBeans and fragments without clearing them, so rebuilding after the view comes back doubles the entries. I'll clear both before the loop.

onDestroyView calls disposables.dispose(). A disposed composite drops every later add, so requests made after the view is recreated would probably never deliver results. clear() still cancels the running requests but leaves the container usable. Tests should cover switching categories with no leftover items, a failed load stopping both indicators, and a recreated view showing one set of tabs and still loading.